The photo-source popup in the illegal parking screen wires up its three choices (take a photo, pick from the album, cancel) through locals named bt1, bt2 and bt3. The names say nothing about which choice each one is, so the click handlers are hard to read and easy to mix up. They should be named for what they do, with no change in behaviour.

Inside the popup's constructor in IIlegalParkingView, after the content view is set and shown at the bottom of the parent, I look up three views. They are item_popupwindows_camera (a Button), item_popupwindows_Photo (a LinearLayout) and item_popupwindows_cancel (a Button). Each gets an OnClickListener. The first calls photo(requestCode) and dismisses. The second starts TestPicActivity and dismisses. The third only dismisses. The only problem is that the locals are called bt1, bt2 and bt3. The second one isn't even a button, so the names mislead, and a reader has to match each id to its handler to know what fires where.

I'll rename the locals to camera, album and cancel, after what each control does rather than its widget type, and change nothing else. The view ids, casts and listener bodies stay the same. The locals are scoped to this constructor, so nothing outside it should need changing. The anonymous listeners don't use these names, so the rename can't catch a field or shadow anything. No test change is needed. A quick manual check that all three popup choices still act as before is enough.